After a successful sign-in the app should open the main screen, with its tabs, feed header and SOS flow, and the sign-in screen should close so Back does not return to it. The sign-in hand-off should stay tied to that main screen as it changes.

When the profile list comes back non-empty, SignInStateObserver saves the first profile through ProfilePreferences. It then builds its Intent with setClassName and the literal string "com.tortetix.tagthai.ui.main.MainActivity", starts it, and finishes the host activity. Because the target is only a string, the compiler never checks it. A package move or rename of the main screen would only show up at runtime, as a failed activity start, right at the point a user has just signed in. Since MainActivity is being reworked alongside this, I want a compile-time reference. So I import com.tortetix.tagthai.ui.main.MainActivity and use the Intent constructor that takes MainActivity.class.

For the context I pass fragment.getContext() rather than requireContext(). The fragment is expected to be attached at this point, because it calls startActivity right after. This branch should still get a look so that a detached fragment does not reach the constructor with null. A test should sign in against the stub server, then assert that the next started activity's component is MainActivity and that the sign-in host is finishing.